Reloading the Velis home data can crash the caller instead of reporting a failure. When the current gateway has no plant stored, or the plant has an unsupported type, or the bus-error request throws, the exception escapes the operation. The reload should always end with a failure result in these cases, so callers can handle it normally.

Right now the operation looks up `velisPlant` from `database.whePlantRealm` using `appState.currentGatewayId` and branches on its `wheType`. The `else` branch catches both a null plant and any unsupported type, and it throws `IllegalArgumentException`. That throw sits outside every try block. The bus-error work is started early with `scope.async`, and `busErrors.await()` at the end rethrows any exception from that request, also outside a try. Both paths send an exception up to whoever runs the operation, while every other failure comes back as a `ResultInfo`.

I'll make the `else` branch return `ResultInfo.failureWithFailureReason` with the same "Unsupported WheType" message. Then a missing plant and a wrong type look exactly like other failures. I'll wrap `busErrors.await()` in a try/catch, log the message via `LoggerUtils.error`, and return a failure result. An unsuccessful bus-error result that doesn't throw still lets the reload succeed, so that stays as it is.

One caveat: catching `Exception` here may also swallow cancellation, which probably deserves a look. Tests should cover three cases. With no plant for the gateway, the result is a failure and nothing throws. With an unsupported `wheType`, the result is a failure too. When the bus-error call throws, the operation returns a failure rather than propagating the exception.